The interstitial mediator relies on shared runnable helpers that pick their action from bare integer codes (16, 23, and a trailing 0 that selects which mediator a shared load task calls back). Nobody can tell from these calls what runs on the main thread. The request-building code also uses type and field names that no longer match the request model the rest of the Nimbus integration now uses, including the element type of the end-card sizes. I want direct, readable main-thread calls, and the mediator brought in line with the current request model. Ad behaviour must stay exactly the same.

Right now `dismissInterstitial` posts a `ControllerRunnable` built from the controller and the code 16. `showInterstitial` stores an `IndexedRunnable(23)` in `showRunnable` and posts it. The load entry point posts a `LoadTask` that carries placement, keywords, floor and provider id, plus a trailing 0 that, by its comment, selects which mediator the shared task calls back. The rewarded mediator does the same with 24 and probably its own selector. The behaviour works, but it sits behind numeric switches in classes with unclear names. I read 16 as "destroy the controller", 23 as "run the interstitial show" and 0 as "call the interstitial load". I'll confirm each against the helpers before replacing them.

Java 8 lambdas and method references do the same job directly. Dismiss becomes `nimbusAdController::destroy`. Show becomes a reference to `runShowInterstitial`. Load becomes a lambda that calls `runLoadInterstitial` with the four captured arguments. Those two run methods have to exist in this class with the matching signatures, and I need to check that they do what indices 23 and 0 dispatched to. I could keep `LoadTask` and swap the int for an enum, but that still couples both mediators through one shared class for no gain.

The request-model names need the same cleanup. `NimbusMediator.createEndCard` now returns `AdSize[]`, so the `nimbusEndCard` field has to hold `AdSize[]` too. `buildRequest()` becomes `build()`, returning `BuiltRequest`. The impression array is `slots`, and keywords live in `slots[0].providerInfo.values`. The first slot's price config is `banner`, of type `BannerSpec`, with the same six-argument constructor and the same 252 value. `getVideoSettings()` yields an `AdSlot` whose `video` field is cast to `VideoSpec`. The logic stays the same. The floor price still goes on both the banner spec and the video spec, and min/max duration still come from the stored fields. The code still builds the request several times and fetches the video settings twice, as it does now. I'm leaving that alone so the behaviour doesn't drift in a rename.

One subtlety is capture timing in dismiss. `nimbusAdController::destroy` evaluates its receiver when the reference is created, before the field is set to null on the next line. So the posted runnable still destroys the old controller, the same as when the controller was passed into `ControllerRunnable`'s constructor. A lambda that reads the static field would instead see null when it runs on the main thread, so I must not write it that way. In load, the lambda captures the method parameters, which are effectively final, so later calls can't change an earlier queued load.

The rewarded mediator needs the same treatment: its dismiss, show and load, and the `AdSlot`/`VideoSpec` names. After that, `ControllerRunnable`, `IndexedRunnable` and `LoadTask` may have no users left in these mediators. Before deleting them I need to check whether anything else, such as the banner path, still uses them. Every import has to match the new names, or the file won't compile.

Tests should pin down the following. Dismiss destroys the controller that existed at call time, even though the field is then cleared. Show posts a runnable that reaches the interstitial show path, not the rewarded one. Load forwards placement, keywords, floor and provider id unchanged. Keywords, when given, land in slot 0's provider values. The sizes equal the fullscreen phone dimensions. A missing banner spec is created and attached. The floor appears on both the banner spec and the video spec, and the durations match the configured values.